headersOf needs a private copy of the caller's names and values that it can trim in place. The current copy probably cannot be written to, so trimming fails. Callers' arrays must still stay untouched, and the existing null and validation checks must keep working.

headersOf takes a vararg of nullable strings and first requires an even count, with the message "Expected alternating header names and values". It then copies the array so the caller's data is never trimmed in place, checks every entry for null ("Headers cannot be null"), and trims. The copy comes from namesAndValues.clone(). A vararg parameter of a non-primitive type is probably typed as an out-projected array, and clone keeps that projection. That would leave trimmed read-only from Kotlin's point of view, so storing the trimmed strings back into it would not compile. Copying through arrayOf with the spread operator gives an invariant Array<String?>. It is still a fresh array, so the promise not to touch the caller's array holds, and the length and order stay the same. A cast would also compile, but it is less clear than making a fresh copy.

Separately, the file needs imports for ButtonState, ConnectionState, LoginState and ProfileState. Code elsewhere in the file probably refers to them, and I should confirm those packages exist. A test should check three things: trimming a padded name or value gives trimmed results, the caller's original array keeps its whitespace afterwards, and a null at any position still fails with "Headers cannot be null".